In the sleep correction list, a row whose sleep stage list is empty can show the sleep and get-up times of some other record. This happens when the row view is recycled. Such rows should show blank times instead of stale ones, so users don't see misleading data.

In SleepCorrectionAdapter's convert logic, tvRs and tvQc are filled only when data.list is non-null and non-empty. The get-up time is reformatted from the full "yyyy-MM-dd HH:mm:ss" timestamp to "HH:mm" with DateUtils.convertFormat, and the sleep time is probably handled the same way. When the list is null or empty, neither view is touched. The adapter reuses views through the helper, so a recycled row keeps whatever text the previous item put there. That explains the wrong times.

The fix is to clear both text views explicitly when the list is empty, using the same chained setText calls. I could hide the views, but that would mean restoring visibility in the other branch and could shift the layout, so empty strings are simpler. I'll also reword the comment to say the times are "shown" only with entries. A test should scroll a mix of rows with and without entries and check that rows without entries always show empty time fields.